If I leave the Settings screen with Back before the user-details reply arrives, the app can crash: the late reply still tries to fill in the name, email and photo on a screen that is already gone. A failed details request also leaves its response unclosed. Leaving early should be harmless.

Settings fetches the user details on a background callback. On success it hops to the UI thread with runOnUiThread, sets the name and email, and loads the photo with Glide when a URL exists. Nothing there checks whether the activity still exists. Glide refuses to load into a destroyed activity, so a reply that lands after Back throws. The simplest guard is to return early from the UI runnable when isDestroyed() is true. I could cancel the Call in onDestroy instead, but the check is smaller and also covers a reply that is already queued. Profile has the same pattern and needs the same guard.

In the non-2xx branch the Response is never closed, unlike a consumed body, so that branch should close it. response.code() still works after close, so the toast is unaffected. A test should build Settings and Profile, destroy them at once, then idle the main looper for a while and expect no exception.